A quick tap or a short flick on a ListView row can dismiss it. The row never moves far enough to count as a swipe, but a fling-speed gesture still triggers the dismissal, so users lose rows they only meant to tap or scroll past. A row should be dismissed by a fling only after the gesture has clearly become a horizontal swipe. Separately, the touch handler should release the tracking and event objects it allocates instead of leaking them on every gesture.

On ACTION_UP the handler dismisses the row if the absolute deltaX exceeds half of viewWidth. Otherwise it checks whether velocityX lies between minFlingVelocity and maxFlingVelocity and whether velocityY is less than velocityX. That fling branch ignores whether the gesture ever crossed the touch slop and set `swiping`. A fast, short tap-like motion can therefore produce a qualifying velocity and dismiss the row even though the list never treated it as a swipe. The fix is to require `swiping` in the fling condition. The distance check stays as it is, since a drag past half the width implies movement well beyond the slop anyway. I am not adding a separate distance threshold for flings, because `swiping` already encodes "moved past slop horizontally" and keeps one definition of a swipe.

While I'm in here, the velocityTracker is nulled at the end of UP without calling recycle(), and the synthetic cancelEvent built from MotionEvent.obtain is never recycled after being passed to listView.onTouchEvent. Both get recycled now. The cancel path probably needs the same tracker release, and that still needs a look. A test should pin down three cases. A high-velocity UP without prior slop-crossing MOVE events does not dismiss. The same fling after a swipe begins does dismiss. A drag past half the width still dismisses.